The binding classes for the parental control screens, and several others across the player app, look up their views through `R.ViewIds`. That is not the standard resource id class Android generates, so these classes do not line up with the generated `R` and probably do not compile against it. Some of the same classes also import annotation and view-binding types from nonstandard packages. The wanted result is that every binding resolves its views through the normal resource ids and the usual AndroidX types, so the project builds and the screens inflate.

In ParentalControlSetPasswordBinding the bind method sets `id` before each lookup and then calls `ViewBindings.findChildViewById`. If a view is missing, it breaks out of the `missingId` block so the error path can name that id. Seven views are looked up in a fixed order, from `btnPCSetPwdCancel` through `txtSetPwdTitle`. Every one of those ids is read from `R.ViewIds`. Android generates view ids in the nested class `R.id`, so `R.ViewIds` is probably not a real member. It is unclear why that name is used.

The fix I want is to reference `R.id.<name>` directly and keep the same view names. I don't want a shim or alias class called `ViewIds`. That would keep the odd name around and hide the problem behind a second indirection. The lookup order, the null checks and the `break missingId` flow all stay as they are, and only the id expressions change. That means the error reporting still names the first missing view. Sibling classes need the same fix. ParentalControlSettingBinding, PopupRecyclerBinding and CatchUpDateRowBinding need it, along with the `sViewsWithIds.put` tables in the data-binding impls such as MovieCardBinding and ExoPlayerControlsBinding. Some of those files also swap `app.annotations` and `viewbinding` imports for `androidx.annotation` and `androidx.viewbinding`. This file's imports still need a look for the same problem.

A test should inflate the set-password layout and bind it, then check that each field is non-null. It should also remove one view and confirm that the thrown message names that view's id.